When the location service is closed while its location client is still connecting, the client is left connecting after the service instance is cleared. Closing should fully stop the client. The listener interface also needs to be reachable from outside the service, for example from tests.

Right now closeService calls stopLocationSearch(true) and then disconnects locationclient only when isConnected() is true. After that it sets instance to null no matter what, and a comment says this happens even while the client is still connecting. The forced stop can itself start a connection, so a client that is mid-connect never gets a disconnect. That leaves a dangling client after the instance is gone. I'll widen the check to also disconnect when isConnecting() is true. This keeps the existing null guard and the unconditional clearing of instance. I'll replace the old comment with one explaining why a connecting client counts. Disconnecting unconditionally would be simpler, but I'd rather keep the state check the code already uses.

Separately, QvikLocationListener is a private interface, and a test probably needs to implement or reference it. I'll make it public. Other callers that touch it still need a look. A test should close the service while the client is connecting and check that the client ends up neither connected nor connecting.